Across the user app, screens decide whether a server response succeeded by comparing the response code against a bare literal 0, copied into every callback. The success value has no single definition, so it is hard to search for and easy to get wrong if it ever changes. Every success check should read from one shared definition, and app behaviour should stay exactly as it is today.

In this fragment, three callbacks gate their work on the code being exactly zero. resultLeft(ScheduleLeftBean) builds mLists and the mState popup array. resultLeft(BackCarBean) replaces the list on page 1 and appends on later pages. showResult(BusSelectBean) sets the driver id and opens NewAffrimOrderActivity. Any non-zero code skips each body. Many other screens repeat the same inline literal: the complaint and feedback screens, the topup and proxy-pay screens, the share screens, the protocol and law screens, and the travel screens. The project already has a base Constant class, so I'll give the success code a name there and have each check compare against Constant.SUCCESS_CODE, importing it where needed.

I could put an isSuccess() helper on BaseBean instead. But these beans don't all clearly share that base (ScheduleLeftBean, BackCarBean and the others may each declare code themselves), and a named constant is the smallest change that keeps every condition the same. SUCCESS_CODE has to hold the value 0 and stay an int, so that == compares the same way it does now. Compound checks such as `code == SUCCESS_CODE && getData() != null` keep their null guard. A test only needs to pin SUCCESS_CODE to 0 and confirm that a zero code still runs each success branch while a non-zero code skips it. The existing comments that mention "code 0" stay accurate.